Bluetooth enabling in BluetoothUtils is broken. On Android 12 and newer, when BLUETOOTH_CONNECT is already granted, the helper returns early and never turns Bluetooth on or asks the user to. When the permission is missing, the helpers go ahead anyway. Launching the enable prompt from a non-activity context can also fail. Bluetooth should turn on, or the user should be prompted, whenever the app is allowed to do so. On 12+, the permission should be requested when it is missing. Older Android versions must keep working.

In the method that enables Bluetooth when the adapter is off, the guard returns when `checkSelfPermission(BLUETOOTH_CONNECT)` is `PERMISSION_GRANTED`. That is inverted: with the permission granted, nothing happens. Without it, the code falls through to calls that probably need the permission on API 31+. Simply negating the check is not enough. BLUETOOTH_CONNECT is a runtime permission only from `Build.VERSION_CODES.S`, and on older devices the check probably reports it as not granted, so a plain negation would wrongly bail out there. I'll gate the early return on SDK_INT ≥ S and the permission not being granted. That also means importing `android.os.Build`. The fallback `startActivity` with `ACTION_REQUEST_ENABLE` is called on a `context` that may not be an Activity. Adding `FLAG_ACTIVITY_NEW_TASK` keeps it from failing in that case.

In the activity-based helper, the granted branch already calls `startActivityForResult(intent, 1)`. The not-granted branch does the same thing, which likely fails on 12+. I'll add a branch for S and above that calls `ActivityCompat.requestPermissions` for BLUETOOTH_CONNECT with request code 1. Older versions keep the plain `startActivityForResult`. Whoever handles request code 1 may need a look, since it now can carry either a permission result or an enable result. Tests should cover three cases: API 31+ with the permission granted, API 31+ without it (only the permission request happens), and below 31 (the enable prompt is shown).